ListPopupButton stops responding to its keyboard and action bindings after it is removed from a container and added back, for example when a panel is rebuilt or a tab is reattached. Its item events also carry an id of 0 instead of the standard item-state-changed id, so listeners that check the event id ignore them. Re-added buttons should keep working, and their events should be well-formed.

Today the constructor registers `bindingHandler` through `ButtonListeners`, and `removeNotify` drops that registration when the button leaves its hierarchy. Nothing restores it, so a button that is detached and re-added loses its handler for good. The fix is to override `addNotify`: call super, then re-register `bindingHandler`. I unregister first so the first real `addNotify` after construction does not register a second copy on top of the constructor's registration. I'm keeping the constructor's registration rather than moving it, because the button may be used before it is displayed. I still need to check that `ButtonListeners.unregister` tolerates a button that has nothing registered.

There are two smaller fixes. The index-based setter compares against `list.getSelectedIndex()`. I'm changing it to `getSelectedIndex()` on the button so it uses the button's own notion of selection. I should confirm that method stays consistent with `selectedItem` after the clear-selection branch. Both places that fire `ItemEvent` pass 0 as the id. They should pass `ItemEvent.ITEM_STATE_CHANGED`. Tests should cover three things. First, remove and re-add the button and confirm its binding still fires exactly once, not twice. Second, check that the item events report `ITEM_STATE_CHANGED`. Third, check that selecting the index that is already selected fires no event.